The status bar shows only the active cell's reference. It never shows the chosen status-bar function (Sum, Average, Count, Max, Min) over the selection, and picking one of those from the menu has no effect. Toggling End mode does not update its mark until something else redraws the bar. The Go To command is not wired up, so users cannot jump to a typed reference on another sheet or book. Typing a malformed reference such as "Sheet1!!" can crash instead of being rejected. The status bar and Go To should behave as in a desktop spreadsheet, with Sum as the default.

Today showStatus sets the bar's visibility, the position text and the End mode label, and nothing else. select ends with showActiveCell and does not call showStatus itself, and the End key just flips endMode. So the bar can lag behind both a new selection and the End toggle. I want select and the End toggle both to call showStatus on the active sheet. I also want showStatus to fill Global.sStatusText, guarded for null like sCellText, with the value of the chosen function.

That value follows the order of MenuStrings.subtotalFunctionNames: 0 None, 1 Average, 2 Count of filled cells, 3 Count of numbers, 4 Max, 5 Min, 6 Sum. That order lets the seven menu commands 0x259 to 0x25f map straight to funcIndex by subtracting 0x259, followed by refreshDisplay. I walk f.blocks rather than every cell in the range, because a whole-column selection spans a million rows and only stored cells can hold values. I keep a cell when containsCell says it lies in dirtyRange. Its coordinates sit in fields named horizontalAlign and verticalAlign, which is an unclear naming I leave alone. A cell whose flags are 0 is decoded first so its cellValue is current. Kind 0 counts as empty and kind 1 as a number, and only Count of filled cells looks past numbers.

There are edge cases. With no numbers, Average would divide by zero, and Max and Min would show ±Double.MAX_VALUE, so those three return an empty string. None, or any funcIndex outside 1 to 6, also gives an empty string. So does any state where f.activeIndex is not -1, which is probably a mode in which the selection value means nothing. I format the number with formatDouble(value, 10) and prefix it with the localized name and '='. The preferences loader elsewhere now defaults StsBarData to 0x0601, which gives Sum.

Go To needs three things: a menu command, a way to format the remembered place, and a way to jump. Command 0x97 opens GoToDialog. The dialog prefills from the current document's undoStack holder (row, column, position) through formatRange. In formatRange, flag 0x10 means absolute, otherwise relative and shifted by dRow and dCol; 0x20 adds the sheet name, 0x40 the bracketed book name, 0x80 a leading '='. A1 text does not depend on language, so localized is accepted and ignored. For the jump, applyRange first stores where we were in the target document's holder, so the next Go To offers the way back. Then it switches document and activates the sheet only if it differs. Without extend it copies the range and anchors at its top-left; with extend it spans the anchor and the range. It scrolls and refreshes. The dialog also needs small helpers: a message box that returns the button code (1 OK, 2 Cancel, 6 Yes, 7 No), setting and reading a field (empty reads as null), and refocusing a rejected field with its text selected.

Reference validation calls FormulaCompiler.compileExpression, which reads one character past a trailing operator and throws StringIndexOutOfBoundsException on text like "Sheet1!!". Fixing the compiler would touch every formula path. Here a bad reference simply means false, so I catch the exception around that one call and return false.

Tests should pin down that dragging over 1, 2 and 4 shows "Sum=7" and the top-left position, and that command 0x25d switches the text to "Max=4". A Go To jump should land on the right sheet and selection and offer the way back next time. The End mode mark should appear as soon as End is pressed, and "Sheet1!!" should be rejected without a crash.